The click-throttle helper in UIUtils returns true when an action should go ahead, yet its name says the opposite: that the click is a fast double click. Every caller reads backwards, which invites inverted guards. The name should match what a true result means.

Today every guarded click handler in this screen and elsewhere runs its action only when UIUtils.isFastDoubleClick() returns true. Here that covers opening the ServiceGuaranteeDialog and, on tv_confirm, running checkData() before confirmP.addShowOrder(). So true plainly means "this is not a rapid repeat, go ahead". The logic is right but the name says the reverse. PayShowActivity's early return on the negated call reads especially badly, and anyone adding a new guard is likely to write the inverted condition.

I would rather rename the method to say what it returns than invert its result and flip every caller. Flipping risks changing behaviour in sixteen places, while a rename keeps each condition's truth value as it is. The UIUtils definition itself probably needs the same rename. Every call site across the activities and MineFragment must follow, along with the comments that quote the old name, or the build breaks. No behaviour should change. A test should pin down that a first click returns true and a quick repeat returns false under the new name.